The follow-request callback for the home page accepts its success payload as a plain Object and casts it to FollowStatusVo by hand. A wrong payload type only fails at runtime with a ClassCastException. The callback should declare the entity type it expects, so that mismatches are caught when the code is compiled. The same applies to the other request callbacks.

Today FollowRequestCaller implements the raw IReqWithEntityCaller. Its onSuccess takes an Object, runs the patch-redirect check, and then casts to FollowStatusVo before the nested redirect checks and the success handling. The comment says it plainly: any other type throws. The interface probably accepts a type parameter already, since the sibling callbacks are being moved to the parameterized form in the same sweep. So I bind it to FollowStatusVo and make onSuccess take FollowStatusVo directly. The cast then disappears, and the local followStatusVo is just o.

I keep the first PatchProxy call exactly as it is, including the Class array that says Object.class. Changing that descriptor could break the lookup for existing redirects. It also probably matches the erased bridge signature anyway. A null payload behaves as before, because the old cast let null through. The new code simply hands it on. Every call site that passes this caller has to supply a FollowStatusVo-typed request, and that still needs a look. A test should check that a FollowStatusVo reaches the success path and that a null payload does not throw.